The game's state fields and methods have names that don't match what they do. The canvas and game code use `menuItems` for the list shown after a fight, `gameData` for the enemies in battle, `subStage` for the map just left, `stepCount`/`stepCounter` for the encounter countdown, `eventPending` for the end of the story, `isReady()` for a party wipe, and `loadScene` for rolling chest rewards. Several comments repeat the wrong meaning. Anyone reading the battle, chest or save code is misled. I want names and comments that say what each thing is, with no change in behaviour or save format.

The canvas already does the right things; it just describes them badly. In `updateLoading`, on the first tick it sizes `pendingDrops` from `randomInt(2) + 1` capped by `Game.sceneLimit`, then calls `loadScene(i)` for each slot. On the fourth tick it marks `GameData.positions[stage][selectedMode][2]` as opened. The comment calls this allocating scene slots, and `selectedMode` is really the chest the hero is facing. The Game field comment already says `sceneLimit` is the most rewards a chest or battle can give. `drawSelectionList` draws `menuItems`, which the Game field comment calls the result list after a fight. The stage-exit logic also picks screen 45 or 7 depending on `menuItems`, and the comment there calls it "a next scene".

The root problem is naming that no longer fits. `gameData` holds the enemy `Actor`s. `subStage` is set to the old `stage` just before `stage = nextStage`, so it is the previous stage. `musicId` is asserted to be 138 in the battle test and is used as the battle backdrop. `eventPending` becomes true only on command 35 and leads to the ending, so it means the story has ended. `isReady()` decides whether the next screen is 8. The map test uses it to spot a fallen party and revive the leader, so it is a party-defeated check. `stepCount` and `stepCounter` are the random encounter threshold and the steps walked toward it. With names this close, it is easy to mix them up.

I could leave the identifiers alone and only fix the comments. But the misleading names are used directly in the key handler (`handleSecondaryKey` for battle input on screen 22), in `paint` (`updateEncounter` before `paintBattle`), and in the screen 17 transition (`startLevel` before screen 22). A comment at one call site won't help at the others. Renaming the fields and methods, and rewriting the comments to match, fixes every use at once. I'll keep every value, condition and screen number exactly as it is.

The save and load code is the one place where the rename could cause damage. The encounter threshold is written with `writeShort` between `originY` and `money` and read back in the same spot. I will only change the identifier there, not the order or width, so existing saves still load. The reset in `drawLoading` still runs `game.reset()` only when the enemy array is null. Clearing the results list on key input for screen 45 still sets it to null and goes to screen 44. The credits check still comes before the defeat check. Some of these fields are static (`menuItems`, `gameData`) and are reached through both `Game.` and `game.`, so I need to catch both forms.

The renames span the canvas, the `Game` class (its fields, `reset`, the stage switch, `encounter`, the step check in the walk update, and command handling), and probably other places that read these names, which I still need to search for. This includes `hasPendingEvent((byte) 7)` in the encounter gate, which tests for an equipped treasure and should be renamed to match. `BattleTest` and `MapPlayTest` use many of these names and must be updated too.

For tests, the existing ones already pin the behaviour that has to survive. After setting a small encounter threshold, walking on map 4 must reach screens 17 and 22 with between one and three enemies, full HP, and backdrop 138. Holding treasure 7 must keep the player on screen 7. A win must put "战斗胜利" first in the results list. After a stage change, the previous stage must be 0. Rolling 40 drops must give entries whose first byte is 1. If all of these still pass with only names changed, the refactor kept behaviour intact. A save-then-load round trip would also confirm that the encounter threshold survives.